Several activities pass a bare literal 1 as the drag mode when they attach the side menu drawer. Related code elsewhere uses hard-coded numbers for drawer states, string resource IDs and matrix indices. These values are opaque and fragile. The drawer setup should use the library's named constant, so the intent is readable and does not silently break if the library changes.

In Info.onCreate I call MenuDrawer.attach(this, MenuDrawer.Type.BEHIND, Position.LEFT, 1). The last argument is the drag mode, and the literal 1 gives a reader no clue which mode it selects. The Setting and Scan activities make the same call. In this activity I switch to MenuDrawer.MENU_DRAG_WINDOW. I am assuming that constant is 1 in the MenuDrawer version we bundle, which means whole-window dragging, but I still need to check its actual value. If it differs, the swipe behaviour changes, and that would be a real behaviour change and not just a rename.

I keep the type, position and layout setup unchanged. While doing this I am also replacing other magic numbers: raw resource IDs in the Scan deletion dialog, drawerState comparisons against 8 and 4 with STATE_OPEN and STATE_OPENING, and values[2] in MyGallery with Matrix.MTRANS_X. A quick manual check should confirm that swiping from anywhere in the content still opens the menu in Info.